When a mission is turned in, the rewards shown on the reward screen (screen 25) and the rewards actually granted come from two separate calls. If reward generation is not deterministic, or has side effects, the player can be shown one set of rewards and receive another. This happens on all three turn-in paths: hovered mission, NPC mission, and dialog quest. What the player sees should always be exactly what they receive.

In the conversation-finished branch, each turn-in path first stores a reward list in completedMissions for screen 25 to display. It then calls the reward source a second time to pass into setMissionComplete. The hoverIndex and npcMissionSubIndex paths call getMissionRewards twice. The selectedIndex path calls collectQuestRewards(activeDialog) twice. I haven't checked whether those methods are pure, but collectQuestRewards in particular sounds like it could roll random items or change dialog state. A second call could then produce a different list, or apply its effects twice. On the first two paths, resetMissionAt also runs between the two calls, so the second getMissionRewards call may read state that has already been reset.

The simplest fix is to compute the list once and pass the completedMissions field itself to setMissionComplete. That way the display and the grant share one object. I'll also extend the comment to say the list is both shown and given. Caching into a local variable would work too, but the field is already assigned right there, so that adds nothing. One thing still needs a look: whether setMissionComplete or screen 25 mutates the list, because now they share it. Where getMissionValue(i, 11) is 2, the dialog path grants nothing and only marks the mission untaken, and that stays as it is. A test should complete each path with a stubbed reward source that returns a different list on every call, then check that the granted list is the displayed one and that the source is called once.